The visitation record edit screen still builds its submit payload from its own upload class. Other screens in the work module already describe an uploaded record with the shared record-detail upload model. This screen should send the same shared shape, so that edited visitation records match what the backend and the rest of the module expect and only one upload model has to be maintained.

Right now `submit()` in `RecordVisititionEditActivity` first checks `mRecordVisationItemView.checkValid(false)` and returns early if the input is invalid. It then takes `getProjectData().uploadInfo` and puts that single record into a `List<RecordVisitationUpload>`, because the request body is a JSON array. The element type is the screen's own upload class. I want it to use the shared `RecordDetailUploadInfo` from the work model package, which means adding that import here. Changing only the local variable types here is not enough, because `uploadInfo` on the item view's project data has to be declared as `RecordDetailUploadInfo` too. That field, and whatever fills it inside the item view, probably change alongside this file.

Everything else in the method stays the same: the early return on invalid input, the single-element list, and the empty-list guard. A test should check two things. A valid edit should send a one-element array whose JSON fields match the shared model. An invalid edit should send no request at all.